Parameter names in PlatformHelper, such as i, str and th, say nothing about what the values are. This makes the constructor, openHttpConnection and onUncaughtThrowable harder to read and review. The names should say what each argument means, and behaviour must stay exactly the same. Alongside this, KeyBuilder has duplicate helpers that should go, leaving one clear way to do each thing.

The PlatformHelper constructor stores its argument in the variant field, but the parameter is named i. openHttpConnection takes a URL string called str, builds a URL from it, instruments the connection with Firebase Performance, sends a GET and connects. onUncaughtThrowable logs a Throwable called th under the "GlideExecutor" tag. I am renaming these to variant, url and throwable. For the constructor I keep the assignment through this.variant, since the parameter now shadows the field. These are pure renames. Signatures, overrides and logic stay the same, so no caller of PlatformHelper needs to change.

In KeyBuilder, create(String) only returns of(start), and concat with three strings does the same job as join. I am dropping both. Any callers have to move over: FcmTokenResponseListener uses create(""), so it switches to of(""). I still need to search the project for other uses of create and concat before removing them. No new tests are needed. The build compiling is the real check, and the existing behaviour of the status check against "1" should stay the same.